The test helper that answers modal dialogs from a test is slow and flaky. Today it polls the window list from a background thread until a new dialog shows. It can act before a JOptionPane has finished showing, and the option pane then forgets the button press. Callers work around this by starting the code under test on its own thread and clicking again and again. We want a helper that answers one or more dialogs in turn, each only after it has fully shown. Tests could then call the dialog-raising code directly and check its result, with no extra threads and no retry loops.

Right now onDialog snapshots Window.getWindows(), then starts a daemon thread. The thread scans for a showing JDialog not in that snapshot, sleeping 50 ms between scans for up to 200 tries. When it finds one, it queues the action with invokeLater and disposes the dialog. Two things go wrong. First, "isShowing" can be true before the dialog's own shown handlers have run, and JOptionPane resets its value there, so an early button press is lost. That is why the callers click in a loop while the dialog stays. Second, it handles only one dialog per call, so a sequence of dialogs raised by one button needs separate threads and polling in each test.

I want to listen for COMPONENT_SHOWN through Toolkit.addAWTEventListener with COMPONENT_EVENT_MASK instead of polling. The shown event arrives on the event thread. If I then queue the action with invokeLater, it runs after the dialog's own shown listeners, so the JOptionPane reset has already happened. The signature becomes varargs, marked @SafeVarargs. A private recursive overload takes an index and, once a dialog shows, removes its own listener and installs the listener for the next action before queuing the current one. If the action itself triggers another dialog, that dialog is then caught. A dialog that shows with no action left is not answered. The dispose in finally stays, so a failing action still closes its dialog. The modal loop keeps pumping events, so the caller can run the dialog code on its own thread, or through invokeAndWait, and simply get the result back.

The callers change with it. DialogsTest, TipPlataProviderTest and AbstractReportPanelTest drop their polling loops and press-retry loops. They register their actions before triggering the dialogs and check the recorded titles or proposed texts afterwards. The tests should pin down that yes and no answers come back in order. They should also check that an input dialog sees its proposed text and returns the typed one, and that the two input dialogs raised by one click are answered in turn.